The sign-in tests have no case for a token that belongs to a user the backend does not know. In that case, a sign-in should show the "user not found" message, leave the app unauthorized, and return to the login page once the dialog is dismissed. A regression test should lock this in.

The tests in SignInJobTest drive a sign-in through `start.signIn(...)` and then check the screen that results. Nothing covers a token for an unknown user. I'll sign in as "dave", who is probably not one of the test's known users, so the flow takes the not-found branch. The test should pin down four things. The screen stays a ZalmeRioActivity. The dialog text equals the `R.string.user_not_found` resource, not a literal string. `authorized()` is false. Clicking the positive button of the latest AlertDialog leads, through `start.next(screen)`, to a LoginActivity.

I'll reuse the existing helpers (`dialogText`, `authorized`, `start.next`) so the test matches the ones around it. The production code probably already handles this case, so no other file should need to change. If the test fails, the sign-in error mapping needs a look.